Destroying the mock WAV ADPCM manager and then starting playback again misbehaves. The destroy path spins on a flag that another thread changes, and it may never notice the change. A restart reuses the finished timer task, and the stale streaming data and WAV file stay attached. Teardown should finish reliably, and a later start should begin from a clean state.

Right now destroy() busy-waits in an empty loop on timerTask.running, then cancels and purges the Timer and resets mockIndex. running is a plain Boolean that the Timer thread writes, so the waiting thread has no visibility guarantee and could spin forever. The empty spin also burns a core while it waits. I'll mark running @Volatile so the write shows up, and call Thread.yield() inside the loop. I'm not swapping in a latch or join, because the existing comment says the coroutine launched from run() can still execute on the main thread after the wait ends. A stronger primitive wouldn't close that gap, so a lightweight fix that keeps the current semantics is enough.

The second problem is that timerTask is a val built once. java.util.Timer refuses to schedule a TimerTask that has already been scheduled or cancelled. So once the first Timer is cancelled, startProcessWavDataTask() can't run the same task again. I'll make it a var and build a fresh WavDataTimerTask each time the task starts, right after timer?.cancel(). destroy() should also null out mockStreamingData and pcgWavFile so the next session doesn't pick up stale state. A test should cover destroy followed by a new start: that path should schedule without throwing, the destroy wait should end, and both fields should be null after destroy.